The push-notification service no longer builds or behaves correctly after the helpers were reorganised. Its imports for localized strings, language application and logging point at packages that no longer hold those functions. Grade and exam pushes are received but the work that should follow apparently never runs, so users get no notification. The thesis "report to sign" notification carries its type under a key the rest of the app probably does not read, and the lifecycle override does not match the library in use. Pushes should once again reliably produce the right notifications.

Right now MessagingService imports getLocalizedString from extensions, applyLanguage from localization, and log/logError from logging. Those helpers now live under app.format, in the BaseActivity companion, and in app.util. Other files already import from app.format, two of them aliasing getLocalizedString as getLocalizedText, so I point this file at the same places instead of adding shims in the old packages.

The serious runtime problem is in the grade and exam branches inside the coroutine launches. They build the notify action objects with operation, examId, examSessionNumber, or with the event, the service and the operation, and then drop the result. Those classes probably do their work only when run, so constructing them does nothing visible. I call run() on each one. I still need to check that run() is the intended entry point and that it is safe to call on the dispatcher the launch already uses.

In the thesis report branch, the data map puts the type under "ACTION". The open-notification handling probably reads "event_type", so the tap would never be routed to the report. I rename the key and leave "REPORT_ID" as it is. The group summary call moves to NotificationHelper.postGroupSummary, because the defaults variant seems to be going away. I'll confirm it accepts the same arguments: context, the THESES channel, and the THESES group. The LifecycleOwner override becomes a getLifecycle() function, matching the lifecycle version the project compiles against. I'm also adding an EventGroup enum to the companion so the summary groups have named ids. Its comment says ids below 10 plus the group count are reserved for summaries, and I need to check that per-notification ids stay clear of that range.

A test should check three things. A grade push must post a notification, which proves run() is actually called. The thesis notification intent must carry event_type set to EXAM_REPORT_TO_SIGN together with REPORT_ID. A message without data__report_id must still return early and post nothing.